When a voice message is recorded in the chat screen and the user stops, the audio is uploaded while the recorder is still writing the file. Short recordings also leave the recorder running. The recorder should always be stopped and released when recording finishes, and uploads should contain complete audio.

Today the recording-finished handler computes `second` from the start time set in onRecordingStarted, in whole seconds. It calls mPresenter.storeAudioInFirebase only when `second > 2`. Inside that branch it starts the upload from the file path first and only then stops and releases mRecorder. That order means the upload can read a file whose ending has not been written yet, so the audio may be cut off or broken. When `second` is 2 or less, the recorder is never stopped or released. It keeps holding the microphone, and the next recording runs into a recorder that is still live.

I'll move the stop, release and null-out of mRecorder to before the length check, still inside the same try/catch that swallows errors. Stop can throw on a very short take. The upload then stays conditional on `second > 2` and reads a finished file. A test should check two things: after finishing any recording the recorder is released and null, and an upload is requested only for takes longer than two seconds.